The order-bill document id ("billDate#saasId") is built from a format string that is written out separately in the order service and in the saas bill job. If one copy changes, the two ids stop matching. The format should be defined in one place and used by both, and its documentation should describe what the two parts actually are.

Right now finishOrderBill in OrderServiceImpl formats its key with an inline "%s#%s" from the bill date and saas id. The comment there gives "20190617#12" as the example. SaasBillJob builds the same id with its own inline copy before calling findById on OrderBill. Both sides have to produce the same string, or finishing a bill updates a different document than the one the job checks for. The shared Constants class already has ORDER_BILL_ID_FORMAT with the same "%s#%s" value. I'll import it and use it in both places instead of adding a helper method, because the constant already exists and the job is switching to it as well. Its Javadoc calls the parts order number and bill id, which is wrong; it should say bill date and saasId.

The produced string stays exactly the same, so existing stored ids still match. A test should check that billDate "20190617" with saasId 12 gives "20190617#12" on the finishOrderBill path. It should also check that the job's lookup builds the identical key.